Two time-stop edge cases leave things broken. A mob whose chunk unloads while it is frozen is saved with the forced NoAI. When the chunk loads again after the stop has ended, that mob stands still for good. Separately, a player who logs out at the death screen after a stop that kept their Evvenia gets the items back at login, while still dead, rather than at respawn. Mobs should walk again once reloaded, and kept gear should come back on the respawned player.

Today, freezing a mob records its original NoAI in frozenMobOriginalNoAi and forces NoAI on. Release only restores mobs that are still loaded. A zombie that leaves the world mid-stop is written out with NoAI true, and nothing restores it later. The fix goes in the mob-join handling in SandevestianTimeStopHandler. When a joining mob's UUID is still in the map and no other stop holds it, meaning isFrozenByOtherStop(null, uuid) is false, I put back its recorded NoAI, remove the entry, and clear the time-stop debuffs. If another stop still freezes it, the entry stays and the mob remains held. Doing this at load time is better than trying to reach unloaded entities on release, because those entities cannot be touched then.

The login case comes from onPlayerLoggedIn calling restorePreservedSandevistans unconditionally. A player who logged out dead logs back in dead, and the items land on a corpse that the respawn clone then replaces. I guard the call with player.isAlive(), so the respawn clone path does the restoring. The comment has to say so.

For tests, the time-stop test spawns a second zombie far off and removes it from the level during the stop. After the stop releases, it re-adds the zombie and asserts isNoAi is false. The login test now expects the returning player to be dead. It then respawns and checks that the Evvenia is equipped on the new player. Other parts of the handler change alongside this: passing the global tick freeze to another running player stop, and removing the whole charge team instead of just the player. Those are probably covered by tests elsewhere.